The RetrofitClient test checks that a client built with a local server's base URL reaches that server with the right headers and string bodies. It never checks what happens when no base URL is given. That case should be pinned down: the client falls back to the default base URL.

Today clientTalksToTheGivenBaseUrl starts a local HttpServer and builds the client through it. It reads the static Retrofit instance by reflection and checks that its baseUrl matches the server. It then calls EchoApi.echo and expects "max-age=60 hello" back. The other path, where getInstance is called with null arguments, goes untested, so a regression in the default base URL would slip through.

I'd rather extend this test than write a new one, because it already holds the reflected field. Inside the same try, after the echo call, I call RetrofitClient.getInstance(null, null). Then I read the field again and assert that its baseUrl equals RetrofitClient.baseUrl. This relies on getInstance rebuilding the static instance on each call, which I probably need to confirm. The default client is only built, never called, so the test makes no outside network request. The doc comment should say this too.